The filter sheet for card lists can only offer rarities for a single series. It has no way to list the card types present, and no way to list the rarities across the whole collection. That leaves it unable to show real choices when filtering all cards, a search, or a list rather than one series. I want the sheet to offer only the types and rarities that actually exist among the cards being filtered, for one series or for every series. The user should never be offered a filter value that matches nothing.

Today the series DAO exposes getRarities(serieId), which selects the distinct rarete from cartes for one idSerie and returns it as a Single. Nothing returns distinct typeId values. Nothing returns rarities without a series constraint. The new filter sheet view model needs them for two of its three cases. With a series it zips getRarities, types and that series' versions. In the case with neither a series nor a list it zips global rarities, global types and all versions. Without these queries the sheet has nothing to populate its type choices from.

For types, I prefer one query over two. It takes serieId and matches idSerie = :serieId OR :serieId = 0, so 0 means every series, and the view model can call getTypes(0) for the global case. I considered doing the same for rarities. Changing getRarities would alter a query other callers probably rely on, so I add a separate getAllRarities with no WHERE clause. Both return Single<List<Int>>, like getRarities, and run through RxRoom. The Room implementation binds the serie parameter twice, once for each placeholder. Nullable typeId or rarete values would come back as null Integers, so callers that sort them need to cope with that. The view model sorts rarities with rarityOrder and types naturally. Whether either column can actually be null still needs a look.

Beyond the DAO, the series repository has to expose getTypes and getAllRarities, since the view model calls them through it. Tests should pin down three things. getTypes with a real id returns only that series' distinct types. getTypes(0) returns the types of every series, deduplicated. getAllRarities returns each rarity once across all cards.